When getting the DAB audio service fails while linking its death notification, the cached service is cleared only for one kind of error; any other failure leaves an unlinked service cached. Any linking failure should drop the cached service, while a service that is already linked should be kept.

Today getService wraps linkToDeath in its own inner try. On a RemoteException it sets mService to null and rethrows to the outer catch, which only logs. Any other exception from linkToDeath skips that reset, so an unlinked mService stays cached. There is also a subtler case: if serviceStateChanged throws after a successful link, mLinkedService already equals mService, so that service is in fact linked and should not be thrown away.

I'll drop the inner try and make the outer catch decide. After logging, it clears mService only when mLinkedService differs from it, meaning the link never completed. That covers every exception type in one place and keeps a linked service when the callback fails. The RemoteException import then has no use and goes. A test should cover three cases. If linkToDeath throws something other than RemoteException, mService should come back null. If it throws RemoteException, mService should still come back null. If serviceStateChanged throws after linking, the service should still be returned.